The wallet money tests skip several things users do on the deposit and redeem screens. Nothing checks that the deposit screen's agreement title and wallet-detail link open pages for the current product (id 101). The redeem test fakes the result of region picking instead of going through the province, city and county lists. No test checks that the limits drop-downs on the deposit and redeem screens open over the row that was tapped. These paths can break without any test failing. The tests should cover all three as a user meets them.

The deposit test signs in as the seed member, waits for `d.baoliList`, types 200 and submits the order. It never touches the agreement title or the wallet-detail link. Both links should open a web page keyed to the product, and a wrong or missing product id would go unnoticed. So before typing the amount I click `protocolTitleText` and then the `account_deposit_wallet_detail_html` view. Each time I read the next started activity's `url` extra. The agreement URL already has a query string, so it should end with "&prodId=101". The detail URL should end with "?prodId=101". I check only the ending, not the whole URL, so a change of host or path won't break the test.

The redeem test does check that tapping the region opens `ProvinceActivity` with three provinces. After that it rebuilds `WalletRansomActivity` from `regionChosen(...)`, a hand-made intent. That skips the province, city and county screens and whatever extras they pass back. I want the real path. I build the picker from the `pick` intent and loop three times. On each step I find `account_province_listview`, wait for its adapter to have rows, and click row 0. Then I take the next started intent. On the first two steps I build the activity that intent names. On the third step I keep only the intent, which must point at `WalletRansomActivity`. The screen built from it has to show "100.00" and "北京市  北京市  东城区". This assumes each level reuses the same list view id, and that the first row at each level is Beijing, Beijing, then Dongcheng. Both probably hold given the seed data, but I need to confirm them.

To build an activity from the class named in an intent, I add a small `classOf` helper using `Class.forName`. The result needs an unchecked cast to `Class<? extends Activity>`, so the test method gets `@SuppressWarnings("unchecked")`. I also import `Activity` and `ListView`. The `regionChosen` helper stays in the file. Whether other tests still use it needs a look before anyone removes it.

For the drop-downs, a `dropDown` helper clicks an anchor and idles 100 ms. It then finds the fragment tagged "CustDrawDownBox" through the framework `getFragmentManager()` and returns its `selectedChild`. That is the view the box places itself over. It only works if `DropDownBoxFragment` exposes `selectedChild` to tests and really uses that tag. I need to check both, and possibly widen the field's visibility. I would rather read that field than compare screen coordinates. Robolectric layout positions are unreliable, and the real question is which row the box is anchored to.

The new test opens the deposit screen and expects the box from `account_deposit_tv_detail` to cover that same view. It then opens `WalletRansomActivity` and waits until `ransomProducts` has two entries, because the drop-down is probably only usable once the products have loaded. On that screen the anchor `layout_see_detail` should produce `iv_arrow` as the covered child, not the layout itself. Pinning the exact id catches a regression where the box opens over the container instead of the arrow row.

These tests should pin down three things. The product id must reach both web links with the right separator. The real three-level picker must hand the chosen county and the typed amount back to the redeem screen. Each drop-down must open over its intended row. The rest of the redeem flow stays as before: trade password, redeem count, confirm dialog, and finishing.